The hand-written response adapters for GetProductQuery's Bundle and its siblings no longer line up with the generated model and fragment adapter code. They refer to a backtick-named `ProductSummaryFragmentImpl_ResponseAdapter$ProductSummaryFragment` object and its readProductSummaryFragment and writeProductSummaryFragment helpers. They also use a `typename` property on the model classes. The generated side now exposes the fragment adapter as a nested object with the standard fromJson and toJson, and the models carry `__typename`. The adapters need to compile against that and keep the same JSON shape.

Right now the Bundle adapter reads `__typename` in a loop, rewinds the reader, and hands the same buffered object to the ProductSummaryFragment reader. On write it emits `__typename` and then lets the fragment writer put its fields into the same object, with no key of their own. The calls go through a top-level object with a `$` in its name and custom-named read and write functions. The model is built with `typename =`. The fragment adapter and the models have moved to Apollo's usual layout: a nested `ProductSummaryFragmentImpl_ResponseAdapter.ProductSummaryFragment` that implements Adapter, and data classes whose property is `__typename`. So the current code no longer resolves.

The smallest fix is to import the outer `ProductSummaryFragmentImpl_ResponseAdapter` and call the nested `ProductSummaryFragment.fromJson` and `toJson`. I also rename the constructor argument and the `value.typename` accessor to `__typename`. I could keep a shim with the old names, but the Adapter interface already gives fromJson and toJson, so a second entry point would only drift. The rewind relies on the caller wrapping with obj(true), and the flattened write order must not change. This edit leaves both alone.

The same edit is needed in BundleItem, Product, WidgetsQuery's Item1 and AutocompleteQuery's Product. The Product adapter is also changing what `images` allows, to a required list with non-null elements. The comment there about null elements probably needs a look. A round-trip test should pin down that `__typename` and the fragment fields sit side by side in one object. It should also check that a missing `__typename` still throws NullPointerException.